The view-model restart logic for composables is split across two classes. RadarUi's restart (renderScreen, RenderDialogHost) duplicates the scan-screen restart, and the chip function references duplicate the settings toggle references. Merge each pair into one dispatch path so fixes land in one place.

Right now ViewModelRestart is final and its tag switch only covers the scan-screen parts, 3 through 7. ViewModelRestartLambda keeps its own viewModel, changed and kind fields and its own e method. That method calls RadarUi.renderScreen for kind 0 and RenderDialogHost for any other kind, always passing changed | 1. FunctionReference repeats the same pattern for toggleCoward and toggleSound with tags 5 and 6, which ViewModelFunctionReference already handles. I want ViewModelRestart to own cases 0, 1 and 2, making 1 and 2 both go to RenderDialogHost as before. I also want to un-final it and ViewModelFunctionReference so the RadarUi and ScanScreenContent names can stay as thin subclasses. Call sites then keep compiling, and I avoid rewriting them to the base names.

One edge case: the old lambda sent every non-zero kind to RenderDialogHost. The switch only catches 1 and 2. Callers probably pass only 0 to 2, but I still need to check that. The casts to pc0 stay as they were. A test should confirm that kinds 0, 1 and 2 recompose the right RadarUi function with changed | 1. It should also confirm that chip tags 5 and 6 still toggle coward and sound.